The category tabs on the adult store's index page are built from menu entry classes whose names are just numbers, such as AdultIndexMenuItem22, AdultIndexMenu62 and GenAdultIndexIndexMenuItem46, with three different naming schemes. Reading data() gives no hint of which product category each tile opens. That makes the tabs hard to review, reorder or fix. Each tab should be built from entries named after the category they represent, so the tab contents can be read directly. Tab order, the tiles users see and the searches they trigger should stay the same.

Today data() returns a map whose "xList" holds eight entries. The first is GenAdultIndexIndexRecommendCategory(). The other seven are categoryTab(...) calls, each given an array of eight menu objects. Only one tab, the second, uses readable names: AdultMenuItemPlane through AdultMenuItemRing. Even that tab ends with two numbered entries, AdultIndexMenuItem20 and 21. The other tabs mix AdultIndexMenuItemNN, AdultIndexMenuNN and GenAdultIndexIndexMenuItemNN, and in one tab AdultIndexMenuItem38 sits next to GenAdultIndexIndexMenuItem39 to 45. So there is no naming rule, and nothing in this function says which category a slot opens.

The fix is to give every slot a class named after its category. Each class is a small UTSJSONObject subclass with a title, an image under ossUrl + "/static/adult/index/menu/", and a search url that carries use=adultIndexIndex_withKeyword and a keyword. That matches the shape of the entries the second tab already uses, so categoryTab should get the same kind of object as before. I'm keeping the per-category class style rather than switching to a table of title/image/url triples. Everything else in the file expects these typed objects, and a data table would be a bigger change than a rename calls for. The seven tabs keep their order. Only the numbered references are replaced, and each tab still holds eight entries. The second tab keeps its six existing entries in place, and its last two become AdultMenuItemRealDoll and AdultMenuItemInflatableDoll.

The new classes have quirks that need care. Many keywords are shorter than their titles. AdultMenuItemSexMachine searches "炮机" under the title "性爱炮机", AdultMenuItemDildo searches "阳具", and AdultMenuItemBondage searches "SM". Other entries have a keyword equal to the title. I keep each class's comment honest about which case it is, except AdultMenuItemPanties and AdultMenuItemRibbed, whose comments cover only their images, so nobody assumes that retitling a tile changes its search results. Keywords sit in the url unencoded, which presumably the search page already handles. Image numbering is not continuous: AdultMenuItemPanties uses m33.jpg, not the number after m24. AdultMenuItemRibbed uses t1.png instead of a .jpg. AdultMenuItemRibbed is also written differently, with an explicit internal constructor instead of a primary constructor call. That should still be callable from this file, since it is in the same package and probably the same module.

The mapping from old number to new name is the risky part. I have to be sure each numbered entry becomes the class that carries the same title, image and url as before. Otherwise a tile quietly swaps its picture or its search. The image numbers help. In the first tab, m9 to m16 map to vibrator through tightening. In the third tab, m17 to m24 map to couple vibrator through anal toy. m7 and m8 are the two dolls. I should check each against the old class's fields rather than trust the order.

Other things need a look. The old numbered classes probably become unused. I need to search the project for any other references before deleting them, because another page may still build menus from them. GenAdultIndexIndexData and the recommend category are untouched. So are the other keys in data(): "categoryIdList", "sort", "limit" at 10, "swiperRefresh", "rightArrow" and "current" at 0.

A test should call data() and check that "xList" has eight entries and that the first is the recommend category. It should then check each of the seven tabs: that it holds eight menu items in the intended order, and that each item's title, image path and url keyword match the values the old numbered entries produced. Cases worth pinning down explicitly include a keyword shorter than its title, such as AdultMenuItemRingSleeve searching "锁精", and the odd images m33.jpg and t1.png.